The App Library settings screen lets users manage folders, but none of those choices are saved yet. Users need to create named folders, rename, reorder and delete them, and move an app into a folder, back to a built-in category, or back to the category the app declares itself. These choices must survive restarts, and the launcher must show the same assignments when it reads them back. Folder names must be unique: choosing a taken name should be refused with a clear, localized message. Deleting a folder should not leave its apps stranded.

I am adding the writers that match what the App Library loaders already read. Everything lives in the launcher's shared preferences, which are reached through Utilities.getPrefs. The folder loader splits a comma-separated id list under ALL_CATEGORY_ID, drops empty entries, and keeps only ids that have a name under PREFIX_NAME_OF_CATEGORY_ID. For each package, the app loader first looks for a folder id string under PREFIX_CATEGORY_ID_OF_PACKAGE and resolves it to a name. If that fails, it reads an int under PREFIX_DEFAULT_CATEGORY_ID_OF_PACKAGE with -2 meaning unset, and then falls back to the manifest category. My writers have to use exactly those keys and those types: a string for the folder id and an int for the built-in category.

The activity and the loaders are Kotlin, and the key constants live in a Kotlin file, so from Java I reach them through the AppLibrarySettingsConstantsKt facade. I am putting the writers next to getPrefs in Utilities and keeping preferences as the store. The readers already depend on it, and moving to a database would mean rewriting both sides for a handful of small records.

A package should hold either a user folder or a built-in category id, never both. The loader checks the folder first, so a leftover default id would not show up right away. It would come back later, though, once that folder is deleted. So setCategoryForPackage writes the folder id and removes the default key, setDefaultAppCategoryIdForPackage does the reverse, and setDefaultCategoryForPackage removes both so the manifest category applies again.

For folders I keep a second index from name to id under PREFIX_CATEGORY_ID_OF_NAME. It makes the uniqueness check a single lookup. Both newAppCategory and renameAppCategory check the name first. On a clash they throw a RuntimeException whose message is the localized category_name_exists string with the name filled in, so the dialog can show the message as it is. Rename has to remove the old name's index entry, or the old name would stay blocked. newAppCategory appends the new id to the order list and avoids a leading comma when the list is empty. saveAllAppCategoryId rewrites the order from the adapter's list and skips the add tile, since it is not a folder and has an empty id.

Deleting a folder removes its id from the order list, its name, and its name-index entry. It does not touch the per-package assignments. The loader only shows a folder title when the id still resolves to a name, so apps left in a deleted folder fall back to "Default (…)" without my walking every package key. The name to remove is read from storage and falls back to folder.getCategory(), which covers an item whose stored name is missing. After a rename or delete, the activity probably needs to reload the app rows, since their titles come from the folder names. ReloadAppDataCoroutine looks like the hook for that, and the dialog code still needs a look to confirm it is called.

A test should pin down the following. A new folder is appended to the order and shows up in the loader's list ahead of the add tile. Moving an app into a folder makes that row show the folder name and clears any default id. Saving a duplicate name throws with the localized message. A rename frees the old name. After a delete, the app's row shows the default category again. The order save never includes the add tile.